Helper classes used by the sticker-cut screen and its neighbours expose unclear names: a lower-camel image-directory field and a builder step called finishAfter. These should become descriptive, consistent names shared across the app, so call sites read clearly and match each other.

In VideoStickerCutActivity, the image directory comes from FileNameUtils.imageDir, and the helper returns an empty string when that value is null. The screen closes with a result through UiHelper.with(this).finishAfter().setResult(). This happens in two places: the branch that saves a custom sticker through NvAssetManager, and the onResult callback after cropping off the main thread. Elsewhere the same helpers are being renamed. The directory becomes FileNameUtils.IMAGE_DIR, and the finish step becomes andFinish. This activity therefore has to follow, or it will stop compiling.

I am only renaming at the call sites. The null check on the directory, the empty-string return and the order of finish and setResult all stay as they are. I still need to check that no other caller uses the old names. There is no new behaviour to test. A build, plus a check that both sticker paths still return a result and close the screen, should be enough.